When the change-password screen is closed while its request is still in flight, nothing cancels that request. Its result or error handler then runs against a fragment whose view is gone, where it touches fields and shows dialogs. Other fragments and activities that make Rx network calls have the same problem. The in-flight change-password call should end with the fragment's view, so late callbacks never reach a torn-down screen.

Right now ChangePasswordFragment shows a ProgressHUD and subscribes to the observable with subscribeOn(Schedulers.newThread()) and observeOn the main thread. It discards the Disposable that subscribe returns. The request can never be cancelled, so handleResults or handleError may fire after onDestroyView, when the views and dialogs they rely on no longer belong to a live screen.

I'll hold a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. I'm tying it to the view lifecycle rather than onDestroy because the callbacks work with views. I'm using clear() rather than dispose() because the fragment instance can get a new view after its old one is destroyed, and dispose() would make the field unusable for later requests. The same pattern goes into HelpUsFragment, ReferralsFragment and ProfileFragment. OtpVerifyActivity uses onDestroy because it is an activity. The empty onActivityCreated override stays as it is.

One edge case: if the view goes away while the call is running, the ProgressHUD may be left showing, and that is worth checking. A test should start the request, destroy the view, and assert that neither handleResults nor handleError runs afterwards.